The click handler in the settings screen's onClick reads the clicked view's id into a variable named `i`, and then compares `i` against every row id in a long if/else chain. A name like `i` looks like a loop counter, so it is harder to see at a glance what each branch is testing. I want the handler to read clearly while every row behaves exactly as it does now.

Right now onClick calls v.getId() and stores the result in a local int called `i`. It then branches on that value for rl_callservice, rl_update, rl_about_us, rl_shaoyishao, rl_setting_terminal, rl_caozuoshuming and rl_modifypwd. Any other id falls through and nothing happens. The name `i` says nothing about what it holds. I'm renaming it to `id` so each condition reads as "the clicked id equals this row". I considered dropping the local and calling v.getId() in every condition, but that repeats the call in each branch. Switching to a switch statement is also out, because resource ids in library modules may not be compile-time constants, which is probably why the chain exists in the first place.

This is a pure rename. Every comparison, every branch body, the request code 100 passed to startActivityForResult, and the toast text all stay untouched. None of the branches declare a local named `id` that would shadow or clash with it. `intent` and `intent_setting` are the only other locals I can see. Since it is local to the method, nothing outside needs to change. No new test is needed. Existing behaviour is enough: tapping each registered row should still open the same screen or show the same dialog or toast, and an unregistered id should still do nothing.